The home QR scanner screen no longer compiles against the current receiver, money-action-sheet, request-money and send-money APIs. After a scan it should still show the send-or-request sheet for the scanned person and open the matching screen. This matters because scanning someone to pay them or request from them is a core wallet flow, and it is covered by app-level tests.

HomeQrScannerActivity imports app.receiver.ReceiverInfo2. In showBanner it builds the sheet through MoneyActionSheet.factory.create. It opens the request screen via RequestMoneyHomeActivity.companion.createIntent and the send screen via SendMoneyActivity.newIntent. Those entry points have moved. The receiver type is now ReceiverInfoResponse. The sheet, the request activity and the send activity expose create, createIntent and createReceiverIntent directly, with no factory or companion holder.

ReceiverInfo2 appears in several signatures, including showBanner and the SettingsView interface this activity implements. So I keep that local name with an import alias rather than renaming it everywhere. SettingsView needs the same alias so the override signatures still match. The listener body stays as it is: start the intent with the customer, then finish. The callers elsewhere should be checked for the same renames. A test should scan into HomeQrScannerActivity, see the MoneyActionSheet appear, and check that each button lands on the right screen with the customer attached.